Our typed Glide request wrapper, GlideRequest, still overrides and delegates to methods with opaque one- or two-letter names such as s0, w0, x0, O0, V through Y, c0 and d0, p0, l and m. Its readable helpers autoClone(), dontAnimate() and dontTransform() forward to d(), f() and o(). Callers can't chain the standard Glide calls (transform, listener, placeholder, error, skipMemoryCache and so on) and keep a GlideRequest in hand. Please have the wrapper expose Glide's real method names with the return type narrowed, so image-loading code reads like normal Glide and compiles against the current library.

Every override in GlideRequest does the same thing. It calls the superclass method of the same name and casts the result back to GlideRequest<TranscodeType>, so chained calls keep the narrow type. The problem is that the names are things like s0, w0, x0, O0, j, l, m, V, W, X, Y, c0, d0 and p0. It is unclear what each stands for without reading the body. Callers are moving to the real Glide vocabulary: ApplicationGlideModule will chain dontAnimate(), placeholder(...) and listener(...) on GlideApp.with(view).load(...). Those calls only keep working on a typed request if the wrapper overrides the real names.

So I rename each override to the Glide method it wraps. That gives transform, useAnimationPool, listener, addListener, centerCrop, error twice, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder twice and skipMemoryCache. Each super call gets the same rename. I considered keeping the short overrides and adding readable forwarding helpers next to them, the way autoClone(), dontAnimate() and dontTransform() already forward to d(), f() and o(). That would double the surface and keep the cryptic names in play. Renaming in place is cleaner. Those three helpers should now call super.autoClone(), super.dontAnimate() and super.dontTransform() directly. I'll also reword their comments, because "exposes the inherited d() under a readable name" stops being true. They have no @Override annotation. They probably override the superclass methods now anyway, through the covariant return type, which is fine.

The overloads need care. The old l/m and c0/d0 pairs become error(int)/error(Drawable) and placeholder(int)/placeholder(Drawable). Java picks the overload by argument type. In ApplicationGlideModule the argument is either a placeholder int or R.color.transparent, so it resolves to the int version. That matches what the chain intends.

listener and addListener must stay separate methods with the same parameter type, because Glide treats them differently: listener replaces any registered listener and addListener appends one. The comment that the listener must be typed to the request's TranscodeType still holds, since the parameter stays RequestListener<TranscodeType>.

GlideOptions follows the same pattern, and it has to change in step or the two generated-style classes will disagree with the base API. Its lock, error, optionalCenterCrop and related variants, placeholder, skipMemoryCache, transform and useAnimationPool get the same renames. In ApplicationGlideModule, LazyHeaders.Builder().a(...) becomes addHeader(...). The RequestListener overrides there must match the library's current nullability for onLoadFailed and onResourceReady, which looks like a newer Glide with different signatures. That module also moves to GlideApp and ActionUrlStore for the cache timeout. Other call sites still using the short names will stop compiling, and I still need to search for them across the project.

A test should check that a GlideApp chain ending in dontAnimate().placeholder(int).listener(...) type-checks as GlideRequest without casts. It should check that error(int), error(Drawable), placeholder(int) and placeholder(Drawable) each return GlideRequest and reach the matching base overload. It should also check that listener followed by addListener leaves both listeners registered, while a second listener call replaces the first. For GlideOptions, a similar check should confirm that lock() and transform(...) return GlideOptions.